The one-sided p-values in the Fisher exact test come out wrong when the observed table is the first one enumerated. Tables after it that are as extreme or more extreme are added to the left tail instead of the right. Separately, the detailed table listing marks tables as "<= given values" using a strict floating-point comparison, so it can disagree with the tolerance the p-value sum uses. Both outputs should split and mark tables consistently.

The summing loop uses jPosExact as a flag meaning "the given table has already been passed". Tables with probability equal to (within 0.0000001) or below the observed one go into dRight when jPosExact > 0 and into dLeft otherwise. jPosExact starts at 0. It is probably set to the observed table's position when the enumeration reaches it, so if that position is 0 the flag never turns on and every later table lands in dLeft. I use -1 as the sentinel and test jPosExact >= 0 in both branches, equal and smaller, so position 0 counts as a real position. Any other place that reads jPosExact, or expects 0 when it is unset, still needs a look so the new sentinel does not leak into output.

In the listing, the "*" marker uses dT2 <= dT1. Values that are equal in exact arithmetic but differ by rounding can get the wrong mark, while the summing loop treats them as equal. I make the listing use the same test: less than, or within 0.0000001.

A test should use an observed table that is enumerated first and check that dLeft and dRight split correctly. It should also check that a tie within rounding is marked "*".